The view tracker still reads seen timestamps from the old model-package seen store, which is being replaced elsewhere. It should read from the single current source of seen state, so that the "unseen" flag in reel item stats keeps matching what the viewer has actually marked as seen.

When building ReelItemStats, ReelItemViewTracker decides whether an item is new by checking whether the seen timestamp for reelId is strictly less than item2.getTimestamp(). It gets that timestamp from ReelSeenStore, imported from the model package. Seen state is moving to ReelSeenState, so keeping this call on the old store would either stop compiling or leave the stats reading a stale source. I could keep ReelSeenStore as a thin alias, but that creates two places that claim to own seen state. Pointing the tracker straight at ReelSeenState and dropping the unused import is cleaner.

I will not add an import for ReelSeenState, so it probably lives in this file's own package. I still need to confirm it resolves and that its getInstance() and getSeenTimestamp(reelId) match the old signatures. The comparison stays exactly the same: strict less-than, with equal timestamps counting as seen. I also need to check what the new store returns for a reel that has never been seen, since that decides whether such items count as unseen. A test should pin down that the stats flag is true when the recorded seen time is older than the item's timestamp and false when it is equal or newer.